The banking demo seed no longer lines up with the banking and sales code it drives. It passes arguments under names the current APIs do not use: the bank account's opening balance and date, the actor on imports and matches, the paging cursor, and the fields of a new expense allocation. It also treats invoice finalization as a method call. The build is probably broken because of this, and the demo company cannot be seeded. Bring the seed back in line with the current signatures so it builds and produces the same demo data as before.

The seed contributor in BankingDemoData does several things. It reads invoices for the demo company and keeps the numbered, finalized ones. It creates a "Geschäftskonto" bank account with an opening balance as of 2026-01-01. It prepares and commits each statement file through the importer. It fetches one page of up to 5000 imported transactions to find each scripted row by booking date, signed amount and reference. Finally it confirms a match with a list of AllocationSpec values. Several of those calls name their arguments, and several of the names are stale. It uses startingBalance and openingDate on BankAccountInput, actor = "demo" on imports.commit and recon.confirmMatch, cursor on repo.page, gross and accountId on AllocationSpec.NewExpense, and it calls isFinalized() as a function.

The cause is a naming drift across the banking layer. BankAccountService already reads input.openingBalance and input.openingBalanceDate and threads a profile parameter through its journal postings and audit entries. ReconciliationService also carries the actor as profile. So the demo code should follow those names rather than the services being bent back toward what the seed expects. The same sweep is tightening other call sites too: the metadataJson parameter on AuditLog.append, the JournalService argument names, the PostingLine document-reference fields, and the query column names. The seed is one more consumer of that vocabulary.

I am renaming the call-site arguments and not adding compatibility overloads or aliases. The old names would otherwise linger as a second spelling of the same concept. Nothing in the seed's behaviour changes. The account data stays the same, the limit of 5000 on the transaction page stays the same, and the "demo" actor string stays the same. The expense's category account is still resolved first by account number through matchAccountId and then by role through JournalService.resolveAccount. For isFinalized, dropping the parentheses assumes it is a property on SalesDocument now, and I still need to confirm that before relying on it. The same goes for the exact parameter names on the importer's commit, the repository's page and the NewExpense constructor. I will check them against their definitions rather than infer them from the seed.

The edge cases are the ones the seed already handles. Its fallbacks are written against those same calls, so they only run if the calls resolve. If account creation does not return a success, the seed returns quietly. An unreadable statement raises an error. A failed commit or match trips the check. A scripted row that cannot be found among imported transactions stops the seed. The invoice filter still keeps only rows with a number, and with open set it still skips paid, cancelled and credited invoices.

A test should run the full demo seed against a fresh database, with the sales demo data seeded first. It should assert that the bank account exists with the expected opening balance and date. It should assert that all statements are imported and that every scripted transaction ends up matched without any of the seed's checks firing. That pins the seed to the live signatures, so a future rename fails the test instead of silently breaking the demo.